An Extension can't currently be built from, or written back to, its ASN.1 encoding (SEQUENCE of extnID, optional critical BOOLEAN defaulting to false, extnValue OCTET STRING). Code that reads or writes certificate extension lists has to take apart that structure by hand each time. Extensions should convert to and from their standard encoding directly, with the DER rule of leaving out a false criticality.

Today Extension holds an oid, a critical flag and the raw value bytes, and its constructor calls decode() so subclasses can read their own fields. There is no path to or from the ASN.1 SEQUENCE. I'll add a static getInstance(Object) in the usual style: null or an existing Extension passes straight through; anything else goes through SequenceReader.getInstance. The oid is element 0 and the value is always the last element. Criticality is read from element 1 only when the sequence has three elements, because the BOOLEAN is DEFAULT FALSE and may be absent. Building through the existing constructor keeps decode() running. A two-element sequence should come back non-critical.

For the reverse direction, toPrimitive builds an ObjectList holding the ObjectIdentifier2, DerBoolean.TRUE only when critical, and the octets. It wraps the list in a CachedSequence. If _raw is null it writes an empty octet string. Tests should round-trip critical and non-critical extensions, confirm the non-critical encoding has two elements, and confirm getInstance returns the same object when given an Extension.